The syslog server settings REST resource still extends the old InspectMapModel base and implements its opaque hooks: getOne, put5 and checkEntity. The other syslog resources and the certificate rule resource are moving to the common base resource, which uses readable operation names: get by id, update and validate. This resource should be moved onto that base in the same way, so the whole resource family shares one contract. Behaviour must not change: the same singleton settings come back for both reads, the PUT copies the same fields as before, and the incoming body is still what gets validated.

Right now SyslogServerSettingsResource extends InspectMapModel typed on com.cisco.pdm.pdmdata.config.SyslogServerSettings. The settings are a single object. getAll ignores the collection idea and calls getOne with an empty id, and getOne returns the live object from AsdmMainWindow.getFirePowerDevice().getDeviceSettings().getSyslogServerSettings(), ignoring the id. put5 is the PUT handler. It copies only the logging queue, the host-down permit flag and the queue-full deny flag into the stored settings and leaves the rest, server entries included, as it is. checkEntity hands the incoming body to its own validate method.

The sibling resources (SyslogConfigSettingsResource, SyslogServerResource, SyslogIdResource, CertToConnRuleResource) are being switched to BaseResource in com.cisco.pdm.rest.model. Its overridable methods are getById, update, create and validate instead of getOne, put5, post2 and checkEntity. Because every override carries @Override, this class would stop compiling if I left it on the old names while its base changed. That is why I rename the methods rather than keep thin adapters. I also drop the InspectMapModel import and import BaseResource, keeping the generic parameter as the fully qualified SyslogServerSettings class, matching the existing style of the file. The internal call in getAll has to follow the rename to getById; otherwise it would call a method that no longer exists.

Apart from that call, the method bodies stay untouched. The @ApiOperation annotation on the PUT stays on update with the same method, path and body parameter, so the generated API doc should not shift. The SuppressWarnings annotation stays too. One detail to keep in mind: the validate override takes the entity, the ErrorResponse and an id, while the entity itself also has a validate(ve, objId) method. Both share a name but sit on different classes, so the override simply delegates. The empty-id edge case in getAll keeps working because getById still ignores its argument. I should probably check whether anything outside these resources still calls put5 or getOne reflectively or by name, such as a dispatcher or generic test harness, and confirm that BaseResource's signatures line up, including any checked exception declarations.

For tests, I want to pin down three things. A GET on the collection and a GET by id return the same settings instance. A PUT changes only the queue, permit-host-down and deny-on-queue-full values and leaves existing server entries intact. An invalid body is rejected through validate, with errors recorded in the ErrorResponse.